The page colour filter cannot be used as things stand. Its recolouring helper and colour constants are pulled from a class other than the bitmap utility class that the rest of the project now relies on, and its labels are looked up through a separate string-id holder rather than the app's own string resources. The filter task should build against the bitmap utility class and take each filter's name from the regular string resources. The gray mode should be announced as "Gray", and black on yellow as "Black on yellow". Low-vision users depend on these spoken filter names.

PageFilterTask runs the colour filters in an AsyncTask. In onPreExecute it shows a non-cancelable ProgressDialog with a loading message, and after processing it picks a display name for the current filterIndex. The names come from a switch with cases 0 through 10. Right now every label is fetched with getString on ids from app.util.AppResources.StringIds: LOADING_LAYOUT_TEXTVIEW, original, highContrast, the eight colour-pair names, and GRAYSCALE for the last case. The colour constants BLACK, BLUE, GREEN, WHITE, YELLOW and recolorBitmap are statically imported from app.util.BitmapFilters.

The problem is that these references no longer line up with where the pieces actually live. BitmapUtils is the class that declares those five colour constants and recolorBitmap, now typed as OpenCV Scalar. Its import of StringIds is also going away, which suggests that holder is being retired. Other code, such as the OpenCV loader's callback, is also moving onto BitmapUtils. So PageFilterTask should point at the same class. For the labels, the natural source is the generated R.string resources, which the Activity can resolve directly.

I'll keep the fix narrow. I'll swap the static imports to app.util.BitmapUtils and replace each StringIds reference with the matching R.string entry, keeping the same names: LOADING_LAYOUT_TEXTVIEW, original, highContrast, blackOnWhite and so on. That way the strings resources only need those keys. I could add a shim class that keeps the StringIds name alive, but that would just keep an indirection the codebase is dropping. The one deliberate rename is case 10. It should use R.string.Gray rather than a GRAYSCALE id, so the gray mode is announced as "Gray". I still need to confirm that a Gray entry, and every other key I reference, exists in the string resources. I also need to check that R resolves in this package without an extra import, because the file doesn't import one today.

Edge cases are few. The switch has no default branch, so an index outside 0 through 10 leaves filterName unchanged. I won't alter that. Anything still passing BitmapFilters types into recolorBitmap will need to move to Scalar, so other callers should be checked.

A test should drive the real task end to end under Robolectric. First it loads OpenCV through BitmapUtils, then runs PageFilterTask with MODE_BLACK_ON_YELLOW on a white page with a dark block. The checks are that the dark region comes back Color.BLACK, the background comes back Color.YELLOW, and the last spoken text is "Black on yellow". A second run with MODE_GRAY should produce a pixel whose red and blue channels match, and should be announced as "Gray". That last check pins down the renamed label.